The QR scanner dialog has two failure cases. When the app goes to the background and comes back while the dialog is open, the camera preview stays dead, so nothing scans until the dialog is reopened. When a quick send of a scanned item fails, the user gets no error message and may be left with a crash. The scanner should read again after the app returns. A failed send should show the usual "something went wrong" alert, and scanning should work again once the user dismisses it.

Right now onStop calls stopPreview and releaseResources on codeScanner. The instance is kept, but the only place it is rebuilt is startCodeScanner. Nothing restarts the preview, so after a background/foreground round trip the scanner is inert. The simplest fix is an onStart override that calls codeScanner?.startPreview(). The instance is kept on purpose, so restarting its preview is enough, and I don't need to go back through startCodeScanner with its permission and setup path. The null-safe call also covers the first start, before any scanner exists. I'll update the onStop comment so it no longer says the scanner is only rebuilt through startCodeScanner.

In handleRegular, the coroutine calls firestoreService.sendQuick without catching anything, so a failed write goes uncaught. I'll wrap the body in try/catch and call showErrorAlert on failure. showErrorAlert uses requireActivity(), which throws if the answer arrives after the dialog has closed. Switching to activity?.runOnUiThread makes that case a no-op. The sibling dialogs (ShortenLinkDialog and others) get the same treatment and default constructor arguments in the same spirit. Making item default to null here lets the fragment be recreated without arguments.

Tests should cover two things. First, pause/stop/start/resume the activity with the scanner open, then scan and see the text. Second, make the store unwritable, scan a code, expect the "Something went wrong" alert, press OK, restore the store, and check that scanning works again.